Updating a single comment on a wall item can make the item's comments vanish or show incorrectly. This happens the next time threads are rebuilt after an update, in both threaded and flat view. An updated comment should be replaced in place and the item should keep showing all its comments.

When a comment on a ResponseWallItem is updated, the loop finds the entry whose getCommentId matches updatedComment.getCommentId. In threaded view it replaces that entry in threadedComments, otherwise in flatComments. After that it assigns the displayed list itself to comments, so both fields refer to one list object. The existing comment already says the consequence: a later rebuildThreads clears the very list it reads from, so the source is emptied before it can be read and the comments disappear.

The fix is to give comments its own copy of the list through a new ArrayList in both branches. The displayed list can then be cleared and refilled without touching its source. Tracking down rebuildThreads to make it stop clearing is the wrong approach, because the aliasing is created here. The flat branch has the same aliasing, so it needs the same treatment. A test should update a comment in each view mode, trigger a rebuild, and check that every comment is still present, with the updated one in place.